The shared base activity for device control screens has had its API reshaped. Several overridable hooks, helper methods and inherited fields now have different names, and some state that subclasses used to read directly is now reached only through an accessor. The image placeholder helper has also changed. The air cleaner screen still uses the old names, so it no longer builds against the base class. I want it updated to the current base API with no change in behaviour. Property updates, mode switching, the on/off views and the title and status bar colours should all work exactly as they do today.

The air cleaner activity extends BaseDeviceActivity and depends on it in four places. It overrides refreshDeviceProperty(serviceId, entity), which is the hook the base calls with each service update. It reads the inherited deviceEntityMap field directly to re-apply cached entities. It calls setTitleBackgroundColor in applyTitleColor and in view setup. And it calls ImageDisplayUtils.setPlaceholderWithSize for the model image. In the base class the hook is now onServiceDataChanged and the colour setter is setTitleBgColor. The entity map is now reached through getDeviceEntityMap(), and the other device activities are moving to the same names. Because the override carries @Override, leaving the old name in place is a compile error rather than a silent loss of the callback. That error is useful, because it means no stale override can quietly survive.

I could add forwarding aliases under the old names in the base class so this file needs no edits. I am not doing that. The map field is probably no longer accessible to subclasses, so an alias would only cover the methods. Keeping two names for the same hook also invites a subclass to override the wrong one and never be called. Renaming the call sites directly keeps every subclass on one vocabulary, and it matches what the curtain, washer and desk lamp activities are doing in the same sweep.

The internal calls need the same rename, not just the override. These are the two mode branches that re-apply cached "wind" and "pm2p5", and the on-state method that replays wind, pm2p5, humidity, airPurifying, temperature and filterElement. Each of them now calls onServiceDataChanged with getDeviceEntityMap().get(key). A missing key still yields null. The existing guard at the top of the handler still logs a warning and returns when serviceId is empty or the entity is null, so replaying an uncached service stays harmless. The old code dereferenced the field without checking it for null. I keep that as it is, since the curtain activity null-checks the accessor's result, but whether the accessor can ever return null here is something to confirm in the base class. I could pull the map into a local variable in the on-state method to avoid six accessor calls. It is a cheap getter, though, and a one-for-one replacement keeps the edit easy to review.

The warning text and a couple of comments still say "refreshDeviceProperty". That does not affect behaviour, but anyone searching the logs should know the method behind that message now has the new name.

For the model image, the placeholder helper is now setPlaceholder. I need to check in ImageDisplayUtils that it still applies the same drawable, and whether dropping "WithSize" changes how the placeholder is sized in that view. If it does, the image could render differently.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Switching to manual mode re-applies the cached wind and PM2.5 values and the matching quality theme, and auto mode re-applies PM2.5. Showing the on state repopulates all six cached services. applyTitleColor still sets the title bar and the window status bar to the same colour, and the initial colour is air_cleaner_title_good. A null cached entity passed through the renamed hook should log a warning and change nothing.